The add-device screen's binding has two names for the same views. The title bar is reachable as `titleBar`, `includeBinding` and `mboundView0`. The five file grids are reachable both as `rvFile1`–`rvFile5` and as `deviceList`, `fieldList`, `tagList`, `attachList` and `typeList`. These duplicates make it unclear which name is real and easy to wire the wrong grid. I want each view to have one name, the binding's own, and the add-device screen to use it. The screen must look and behave exactly as it does now.

Today `initView` casts the incoming binding to `ActivityAddDeviceBinding`. It then sets the back listener and the title "设备新增" through `binding.titleBar`. It configures five three-column `FullyGridLayoutManager` grids with 8 dp spacing through `rvFile1` to `rvFile5`, attaching `fileAdapter1` to `fileAdapter5` in that order. The abstract `AddDeviceBinding` builds those names by hand in its constructor. `titleBar`, `includeBinding` and `mboundView0` are all the same included action-bar binding. `rvFile1` through `rvFile5` are `deviceList`, `fieldList`, `tagList`, `attachList` and `typeList`, in that order. Nothing about behaviour comes from the aliases; they only add names for the same objects.

The problem is that naming, not runtime behaviour. There are three fields for one action bar and two for each grid. A reader cannot tell which name is real, and a change to one assignment could quietly point an alias at the wrong view. I will drop the alias fields from `AddDeviceBinding` and keep `includeBinding` plus the five list fields. The activity then has to speak in those names.

I could instead keep the aliases and remove the other names. But `deviceList`, `fieldList` and the rest are the fields the binding is built around, and `includeBinding` is documented as the concrete binding's name for the included bar. Keeping those means the binding class and the layout stay the single source of truth. The other option would keep a hand-maintained mapping layer in the constructor. The names `deviceList` and so on are an odd fit for file-upload grids. I will live with that rather than add another layer of renaming.

The main risk is the mapping order. `fileAdapter1` must land on `deviceList`, `fileAdapter2` on `fieldList`, `fileAdapter3` on `tagList`, `fileAdapter4` on `attachList`, and `fileAdapter5` on `typeList`. Each grid keeps its own `FullyGridLayoutManager`, nested scrolling off, and the same `GridSpacingItemDecoration`. In the binding constructor, `setContainedBinding` must now read `this.includeBinding`. It still has to run after that field is assigned, because it reads the field, and the existing comment already says so.

Other places probably also use the removed names and will fail to compile until updated. Per the comment in `initView`, each grid's click listener class receives the activity and the binding, so those listeners likely touch `rvFile1`–`rvFile5`. `AddDeviceBackListener` and any other code in this activity that references `titleBar` or `mboundView0` also need a look. Searching the project for the removed field names is the quickest check. The other activities being reworked the same way use their own bindings and do not depend on these aliases.

A test should pin down that after `initView`, the title text reads "设备新增" and tapping the back image triggers `AddDeviceBackListener`. Each of the five RecyclerViews should hold the same adapter it held before, in the order above, with a three-column layout manager. The contained action-bar binding should be registered, so the included bar's bound data still updates. Beyond that, a clean build with no remaining references to `titleBar`, `mboundView0` or `rvFile1`–`rvFile5` confirms the aliases are fully gone.